The statistics screen's month view should let a user page back through every month since they registered, but the existing test never checks this. It signs in with a fixed 40-day account age, so it cannot say whether the month pager covers the right span. I want the week/month/year test to register the account on the first of the month eleven months back, which gives twelve months of history. It should then confirm that the month view offers one page per month plus a padding page on each side.

The test signs in with an account age of 40 days, then checks the week, month and year of steps and the sleep ratings. For the month it only waits for the total and checks the label, which is the year and month value, and the steps-a-day figure in the grid. It never looks at the pager behind the detail view, so the page count for months since registration is untested. With 40 days the expected count would also depend on which day of the month the test runs.

To fix that, I compute the age from the calendar. I take the days from today.minusMonths(11).withDayOfMonth(1) to today with ChronoUnit.DAYS.between and pass that to signIn. Registration then always falls on the 1st eleven months back, and that span is twelve months whatever today is. Pinning the date to the 1st avoids month-boundary drift that a fixed day count would bring. The comment next to signIn records the intent.

After waitForSum for the month, I cast R.id.statistics_detail to a ViewPager and assert that its adapter count is 14: twelve months plus a padding page either side. This needs the ViewPager and ChronoUnit imports. The longer registration window should not disturb the other assertions, since the saved steps are today, yesterday and a day a month back. I should still check that the week, year and sleep figures do not depend on the account age. I also update the test's doc comment to mention the month pages.